The OkHttp logging interceptors in the network setup are handed loggers from unrelated packages (a media support logger adapter, an in-app messaging handler). Each client should log through one dedicated HTTP logger in the network package, so that request logging is coherent and easy to find.

Right now ProviderHub builds its BODY-level HttpLoggingInterceptor around a LoggerAdapter constructed with 25. That type comes from app.media.support, which has no clear link to HTTP. The sibling providers have the same problem: they use MultiplexHandler from app.inappmessaging or LogSink from app.media.support, each passed a small integer. The shared behaviour they need is simple. Take a message and write it to the debug log. So I will give all of them a single network-owned logger that implements HttpLoggingInterceptor.Logger and keeps the integer only as a kind that tells the clients apart.

In ProviderHub this means swapping the import and the one constructor call, and keeping 25 as the kind. I will leave the redirect settings and the BODY level as they are. The other providers change the same way and keep their own numbers. A test should check that each interceptor still logs at its existing level. It should also check that messages go to the debug log under the OkHttp tag.